The settings screen is hard to read and maintain. Many of its calls into the dialog builder, the animation view and the Google sign-in client use unclear one-letter method names, so nobody can tell at a glance what a dialog or animation step does. Several project helpers it relies on have also been given new, clearer names elsewhere, and this screen still uses the old ones. I want every call in the screen to use descriptive names that match the rest of the codebase, with exactly the same behaviour, so the screen builds and is easy to follow.

Right now the settings activity builds its MaterialDialogs through calls like `n`, `a`, `o`, `p`, `w`, `q`, `G`, `j`, `d`, `f` and `c`. It drives the Lottie view with `n`, `p`, `o` and `f`, and it configures Google sign-in with `GoogleSignInOptions.u`, `b()`, `a()` and `v()`. Mapping these by context is not hard. The builder methods are items, autoDismiss, itemsCallback, itemsCallbackSingleChoice, onPositive, keyListener, titleGravity, customView, cancelable, content and build. The Lottie methods are isAnimating, playAnimation, pauseAnimation and cancelAnimation. The sign-in calls are DEFAULT_SIGN_IN, requestEmail, build and signOut, and the selected dialog index is getSelectedIndex. The sibling activities for seed import, reports and sign-in are moving to these same readable names, so this screen should match them.

The second part is the project's own helpers, which have been renamed elsewhere. `DateFormatter.getStringDateByMilliseconds` becomes `format`. In NetworkUtils, `isRTL` becomes `isRtl` and `hideVirtualKeyboard` becomes `hideKeyboard`. The base activity's `showActionDialog` becomes `showConfirmDialog`, and `requestWithErrorCallback` becomes `requestWithProgress`. `onLoadWalletTypes` becomes `loadWalletTypes`, and `submitWalletAddress` becomes `sendWalletRequest`. `WalletApiHelper.createWalletAddress` becomes `createWallet`, and the ticker's `cancel` becomes `stop`. The cache lookup `getWalletTypeModel` becomes `getWalletType`, both on the local `DataCacheManager` and on the inherited field, which is now reached as `dataManager` and not `mDataCacheManager`. I still need to confirm that the base class really exposes that field under the new name. I also need to check that its `requestWithProgress` has an overload that takes an error callback, because both the logout and earnings calls pass one.

I am choosing plain renames over wrapping the library calls in local helpers. The aim is readability with zero behaviour change, and the sibling screens already call the library methods directly, so helpers would just add another layer that differs from them. The call order and arguments stay the same. In `onResumed`, the animation still plays only when it is not already running and crypto is enabled. In `playWalletAnimation`, the view still picks its raw animation, sets infinite repeat and then plays. In `onPause`, the animation is still paused, and in `onDestroy` the ticker is still stopped and the animation cancelled, after `stopHeartBeat`.

The dialog edge cases need care, because a wrong mapping would compile against a similar overload and behave differently. The wallet-type chooser has to keep its single-choice callback returning true, so the selection sticks until the positive button is pressed. `onWalletTypeSelected` must read the index through `getSelectedIndex`, or it would fetch the wrong wallet type. The wallet-entry dialog has to stay non-cancelable, keep its custom view unscrollable, and keep swallowing KEYCODE_BACK through the key listener, so it closes only through its buttons. The location prompt stays non-cancelable and auto-dismissing.

Sign-out must still request email with the default sign-in options. Otherwise `GoogleSignIn.getClient` could hand back a client for different options than the one the sign-in activity created, and `signOut` might not clear the right account.

For testing, the main check is that the project compiles against the renamed helpers. After that, I want behavioural checks that the new names do not silently change meaning. The wallet-type dialog should change the type to the entry at the chosen index. The entry dialog should ignore the back key. Resuming with crypto enabled should start the animation only when it is idle. Logout should end in the signed-out state whether or not the request succeeds.